The home screen's banner carousel code is scattered. The dot-indicator listener uses one page-count constant while other code uses its own, and each place kicks off the banner's download or auto-scroll logic through a different instance method on MainActivity. The banner's page count and startup should be defined once, so the dots, the pager and the auto-advance behaviour can't drift apart.

Right now the listener takes `position % MainActivity.dotCount` to find which dot to highlight. It marks that dot focused and clears its neighbours, wrapping at index 0 and at `dotCount - 1`. Then it calls `activity.startDownloadThread()`. Meanwhile the version-check handler parses the banner list and calls `activity.startBanner()`. I'm folding the banner setup into static helpers on MainActivity: `buildBannerMaps(activity)` fills the maps, and `startBannerThread(activity)` drives the cycling. The page count becomes a single `maxPages` constant. This listener has to switch to `maxPages` everywhere it did the modulo and the wrap-around checks, and it has to call the static thread starter. I'm not adding a second constant, because keeping `dotCount` alongside `maxPages` is exactly how the indicator array and the pager would fall out of step.

One edge case: `indicators` must have at least `maxPages` entries. Otherwise `indicators[maxPages - 1]` and the modulo index run off the end. I still need to check how `indicators` is sized in MainActivity. `startBannerThread` is called on every selection, so it probably needs to avoid stacking up duplicate threads. I should confirm it cancels or reuses any existing one. The handler and any other callers of the old methods have to move to the static helpers. A test should select positions 0, `maxPages - 1` and `maxPages` and check that exactly one dot is focused, with the correct wrapped neighbour cleared.